On a phone-width screen, the time-sheet list shows its columns wider than the screen, so users have to scroll sideways to see a whole sheet. The columns of each sheet should fit the phone's width without horizontal scrolling.

In the meetings and time sheets flow, the test adds two time sheets, checks the "Added successfully!" toast, and then reads the sheets back through TimeSheet/getTimeSheets?jobId=1 to count the signatures. Nothing checks how the list looks on a phone. The list probably sits inside a horizontally scrolling parent, and its columns can grow past the screen width. I want the test to fail whenever that parent can still scroll to the right. The pipe OD test gets the same kind of check on its list.

The simplest signal is canScrollHorizontally(1) on the list's parent. I check the parent instead of measuring each column because it answers the user's question directly: whether there is anything off-screen to the right. For the result to mean anything, layout has to have run. The pipe OD test turns on native graphics mode for this reason, so this test's runner configuration still needs a look. I make the check after both sheets are added, so the longer "Deck crane inspection" text is already in the list. The assertion message names what it protects.